The age calculator is wrong when the start date falls on a late day of a month that the end month is too short for. For example, January 31 to February 28 shows 0 months and 28 days instead of exactly one month. Month-end and February 29 dates should count as full months.

Right now, when totalMonths is positive and the day-of-month difference is negative, the code always takes one month off. It then adds the reduced count to a clone of from and gets days from daysBetween. The trouble is that Calendar.add clamps to the last valid day of the target month. So from plus the full month count can land exactly on to even though the raw day difference is negative. Jan 31 plus one month becomes Feb 28, and Feb 29 plus twelve months becomes Feb 28 of the next year. Taking the month off blindly loses a whole month in those cases.

The fix is to add the full totalMonths first and step back by one month only if monthsLater is after to. I avoid special-casing end-of-month days, because letting Calendar do the clamping and then checking the result also covers leap years. Because after() compares exact instants, this relies on both calendars carrying the same time of day. Tests should pin Jan 31 to Feb 28 as one month, zero days. They should pin Feb 29 to Feb 28 a year later as one year, zero days. They should also pin Mar 31 to Apr 29, which still steps back and counts the days from Mar 31.